The set-rest option in the workout setup screen is shown or hidden by passing raw integers (0 and 8) to setVisibility. A comment has to explain what those numbers mean. Readers should see the intent directly, and the comment should no longer need to decode magic values.

Right now the fragment reads the set count, from the sets option's minimum value in the branch shown. If the count is greater than 1, it calls setVisibility(0) on the optionSetRest TimePresetOption. Otherwise it calls setVisibility(8). The comment spells out that 0 means shown and 8 means removed from layout. This works, but the reader has to trust the comment. I'll use View.VISIBLE and View.GONE instead, which hold those same values, so behaviour does not change. The comment can then just state the rule: rest matters only between sets. Using INVISIBLE is not right, because a single set should free the space rather than leave a gap.

The same cleanup is happening in other places: the pager behaviour constant, MODE_PRIVATE, styleable indices and notification channel IDs. I should check that View is imported in this file. The condition stays `i > 1`, so it is exactly one set, or fewer, that hides the option. A test should check visibility for one set and for two sets.